The RTSP stream path field in the full-screen video player activity and in the record device activity is named STREAMTYPE. That reads like a constant and misdescribes what it holds, which is a URL path. Both classes should use a clear, conventional field name.

In XhFullVideoPlayActivity, STREAMTYPE is an ordinary private, non-final String holding "/liveRTSP/v1". The delayed Runnable appends it to "rtsp://" plus HotApplication.getRecoderIp() and passes the result to vlc_videoview.createPlayer. The all-caps name suggests a static final constant, and "type" is wrong because the value is a path segment. XhRecordDeviceActivity declares the same field the same way and uses it in onLine and in its init code. I want both renamed to streamPath together so they stay consistent. I could turn it into a true static final constant instead. But it is a mutable instance field, and other code might assign it, so a rename alone keeps behaviour identical and makes no assumption there.

Because the field is private, every reference to it is inside each class. I still need to search each file for assignments to it, which probably exist only in the declaration. The value does not change, so the built URLs and the "Get Camera IP" log lines stay the same. A check only needs to confirm that both activities still build the same RTSP URL.